The repair request test class covers the parts and shipping tabs, but nothing checks the vendors tab. A request can have vendors added through the add-vendor dialog, including a capability confirmation prompt, and removed through each vendor row's popup menu. None of that flow is tested, so a regression in vendor assignment could go unnoticed. Also, the shipping test ends with a print step that only writes print jobs to the console and asserts nothing. That step is noise. I want a test that adds and removes a vendor on a real request and checks both the UI and the stored rows.

Right now the shipping test updates a shipping row, asserts the "Shipping details updated!" message and the stored cost, and then clicks the print icon. It gets the PrintManager, settles, and prints the job list to stdout. Nothing is asserted there, so the step proves nothing, slows the test, and depends on how Robolectric handles printing. I'm dropping it so the shipping test ends at its last real assertion.

The bigger gap is the vendors tab. I'll write a new test on RR-001002. It opens the vendor tab through the existing OpenedRequest.tab helper with rbVender and frame_vender_detail, and waits until venderListLayout has two children. Then it clicks iAddVendor and takes the dialog as an AddVendorDialogBinding. It picks "Valve Pro" by typing "VAL" into filterVendor with OpenedRequest.pick, and presses myButton. The app probably shows a plain AlertDialog asking to confirm vendor capability before sending. So I'll wait on ShadowAlertDialog.getLatestAlertDialog() until it is non-null and showing, then click its positive button. After that the test checks three things: the message contains "Repair request has been sent to selected vendor!", the server's rrVendors store has code 303 for request 1002, and the list grows to three rows.

To check the store I'll add a small vendorsOf helper next to the existing row helper. It collects VendorCompanyCode for every rrVendors row whose IRepairRequestNo matches. Looking at the whole list, not a single row, lets the removal step assert the exact remaining set. That catches both a removal that didn't happen and one that took the wrong vendor.

For removal I find the row whose texts contain "Hydrofix" and do not rely on its position, since the order after an insert is not something I want to pin down. I click that row's ivShowPopupForVendor and settle briefly. The popup is a PopupWindow, not a dialog, so rr.dialog() won't reach it. Instead I fetch it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click btnRemoveVendor in its content view. Then the test asserts "Vendor removed!", that vendorsOf("1002") equals exactly ["301", "303"], and that the list drops back to two children. The exact list equality assumes the seed data gives 1002 vendors 301 and Hydrofix, and that rows come back in insertion order. If ordering turns out unstable I'd compare sets instead, but I'll check that against the fake server.

The new test needs imports for the two new bindings, AlertDialog, View, PopupWindow, RuntimeEnvironment, ShadowAlertDialog and a static shadowOf. One risk is timing: the confirmation alert may come only after an async vendor lookup, which is why I poll with idleUntil instead of checking once. Another is that a stale alert from an earlier test could satisfy the check, so I also require isShowing().